Saving a certificate image to the gallery misbehaves when the save step fails or produces no file path. Today that case still goes on to the media scan and the toast. A failed save should be handled quietly, logged, and should leave no bitmap copy unreleased.

The certificate save is an Rx chain that observes on the main thread. It subscribes with only an onNext lambda, which hands the returned path straight to MediaScannerConnection.scanFile. The bitmap copy is recycled only in the scan-completed callback. There are two gaps. First, if the upstream returns a null path, scanFile runs with an array holding null. Second, there is no error consumer, so a failure in the save step probably goes to the global Rx error handler. In either case the scan callback never fires and the copy is never recycled.

I will switch to the two-argument subscribe. On a null path I recycle the bitmap and return early, before any scan or toast. The error consumer logs with JlglLog.logDebug and also recycles. I keep recycling inside the scan callback for the success path, as the existing comment explains.

The share dialog's scanAndNotify gets the same null guard. A test should cover three cases. A null path causes no scan and one recycle. A thrown error logs and recycles. A valid path still scans and recycles only after the scan completes.